Working out which installed apps are currently running is slower than it needs to be. For every app in the installed list, it rescans every running process and rebuilds that process's package list, so the cost grows with apps times processes. The result should stay exactly the same, but with less work, so that listing or closing apps feels responsive.

Right now MainActivity fetches getRunningAppProcesses() once. Then, for each RunningItem in Utills.mApps, it walks every process, wraps process.pkgList in Arrays.asList, and does a linear contains. For every process whose package list matches, it also calls Utills.contain on runningListForMonitor, which is probably linear too. That nesting is the cost. The duplicate guard exists because one package can show up in several processes, and the loop would otherwise add the same item more than once.

Instead, I'll build a HashSet of all package names in one pass over the processes, then check each item against that set once. The set already merges packages that appear in several processes, so the per-process duplicate case goes away. I'll keep the Utills.contain check anyway, in case Utills.mApps itself holds two items with the same package. The List import is no longer needed; HashSet and Set replace it.

A test should pin down three things. The order of runningListForMonitor must still follow Utills.mApps. A package shared by two processes must be added once. Apps that aren't running must be left out.